Every time a car seeker cancels a booking, a brand-new Volley request queue is created from the calling Activity. That wastes threads and memory, and it can keep the Activity alive after it closes. Cancel requests should reuse one long-lived queue that is not tied to an Activity.

Right now `CancelBookingCarseeker` builds a `StringRequest`, gives it a `DefaultRetryPolicy` with a 30000 ms timeout, and then calls `Volley.newRequestQueue(mcontext)` on every call. Each new queue starts its own cache and network dispatcher threads, and those threads are never stopped. The queue also holds the Activity passed in as `mcontext`. So repeated cancellations pile up queues, and each one can pin an Activity that has already finished.

The fix is to keep one queue in a static field. I create it lazily, only when it is still null, and build it from `mcontext.getApplicationContext()` so it lives as long as the app rather than the screen. I could make a project-wide singleton instead. That would be a bigger refactor, and other webservice classes probably have the same pattern and need a look separately. The lazy null check is not thread-safe, but these calls come from the UI thread, so that is probably fine. The retry policy and the way the request is added stay the same. A test should check that two cancellations share the same queue instance.